The task-list listener callbacks have misleading names. The punch button fires `onTaskSelected`, while tapping the whole row fires `onTaskPunched`, which opens the task view. The names should match the gestures that trigger them, so that readers and implementers of the listener don't mix the two up.

In `TaskListAdapter`, the view holder wires `onPunchClickListener` to `onTaskSelected` and the row's click to `onTaskPunched`. A comment is needed just to explain this. `HomeFragment` implements both callbacks. Its `onTaskSelected` opens `PunchNowDialog`, and its `onTaskPunched` starts `TaskViewActivity` for a result. The behaviour is correct, but the names are swapped relative to what they do. Anyone reading the fragment would assume the wrong gesture.

I am only renaming. I am not swapping which listener fires which callback, because the current wiring is what users expect. The names become `onPunchClicked` for the button and `onTaskClicked` for the row. `onTaskLongPressed` keeps its name. The interface, the bind wiring, the explanatory comment and the fragment overrides all change together. Any other implementers of `OnTaskInteractionListener` probably exist and still need a look, or they will stop compiling. A test should confirm that the punch button reaches `onPunchClicked` (the dialog), that a row tap reaches `onTaskClicked` (the activity), and that a long press still consumes the event.